The book listening playback service has two problems. First, on Android 12 and later, the notification's play, previous, next and tap actions create their broadcast pending intents as mutable. None of these intents is meant to be filled in or altered by whoever fires it, so they should be fixed as built. Second, after the service is destroyed, the shared audio player manager still holds the service as its listener. Player events can then reach a dead service, and the service can't be released. Both should be fixed without changing how playback behaves.

Right now, on SDK 31 and above, the service builds four broadcast PendingIntents with FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. They are pendingIntentPlay, pendingIntentUp, pendingIntentNext and pendingIntentNotification, with request codes 0, 2, 3 and 4. Below 31, only FLAG_UPDATE_CURRENT is passed. The comment already says that 31+ needs an explicit mutability flag or getBroadcast throws. The code just picked the wrong one. These intents carry fixed actions to the service's receiver, and nothing needs to write extras into them when they fire. Android's guidance is to use immutable unless mutation is actually needed, so FLAG_IMMUTABLE is the right choice.

I'll keep FLAG_UPDATE_CURRENT next to it. With an immutable PendingIntent, FLAG_UPDATE_CURRENT still lets the app itself replace the extras when it rebuilds the notification. So if the notification is refreshed with new state, the existing behaviour carries over. The pre-31 branches stay as they are, because they never needed a mutability flag. One thing still needs a look: whether any receiver reads extras that it expects the system or another component to add at send time. I doubt it, since these are plain button broadcasts, but I'll check the receiver before relying on that.

The second issue is lifecycle. AudioPlayerListenManager.instance is a singleton, and the service registers itself through setServicesAudioPlayerListener, probably in onCreate or onStartCommand. onDestroy currently calls super.onDestroy() and stopForeground(true) but never clears that reference. So the singleton keeps the destroyed service alive, and it may also push callbacks that try to update a notification nobody owns anymore. Passing null in onDestroy fixes both. Anything in the manager that calls the listener has to tolerate null. That probably holds already, since the listener is unset before the service first starts, but I'll confirm the call sites check for null.

For testing, on an API 31+ device or emulator, each of the four notification actions should still fire its broadcast and trigger play/pause, previous, next and the tap handling, with no exception while building the notification. For the lifecycle, after the service stops, the manager's service listener should be null. Player events that arrive afterwards should not crash anything, and they should not bring back a stale notification.